The widget views and adapters build their colours and backgrounds with the project's resource and view helpers. These helpers have plain names like `getColor` and `getDrawable`, which are the same as the platform methods on Context, Resources and TypedArray. Inside the styled-attribute blocks, a reader cannot tell which one a call reaches. The helper library now uses the compat-style names: `getColorCompat`, `getDrawableCompat`, and a `backgroundDrawable` property instead of `setBackgroundCompat`. Every caller has to move to those names so the widgets keep building and keep the same colours and backgrounds.

Right now AfdSwitchButton imports `getColor` from the resource extensions and `setBackgroundCompat` from the view extensions. It uses `getColor(...R.color.r01)` and similar calls to seed its five colour fields: selected, default, transparent, selected text and default text. It reads overrides from the styled attributes with `getColor(R.styleable.AfdSwitchButton_asb_..., fallback)`. In `initView` it applies `bgshap`, `leftBg` and `rightBg` through `setBackgroundCompat`. AfdArraySwitchButton, AfdThreePartSwitchButton and HomeworkListAdapter follow the same pattern, and the adapter also uses `getDrawable`.

The need is a naming one. `getColor` with one or two int arguments looks exactly like `Context.getColor`, `Resources.getColor` and `TypedArray.getColor(index, default)`. Inside the typed-array scope, a reader cannot tell at a glance whether the project helper or the platform member is running. Member functions win over extensions in Kotlin, so the extension can also be silently shadowed. The extension library is settling on `getColorCompat`, `getDrawableCompat` and a `backgroundDrawable` property, and the old imports will no longer resolve. The callers have to follow.

I could keep the old names by aliasing the imports, or add thin local wrappers. Either choice would keep the ambiguity the rename is meant to remove, and it would leave two vocabularies in the codebase. Switching each call site directly is mechanical and easy to review. For backgrounds, assigning `backgroundDrawable = ...` reads like the property it is and matches how Kotlin code usually sets view state.

The risky spots are the calls inside the `obtainStyledAttributes` blocks. There, `getColor(styleable, fallback)` may have been the TypedArray member rather than the extension. After renaming, `getColorCompat(R.styleable.X, fallback)` must resolve to something that reads the attribute index with a fallback, not to a resource-id lookup on the view. I still need to check the extension library for a TypedArray-receiver `getColorCompat(index, default)` overload. If only a resource-id version exists, the styleable index would be treated as a colour resource id and fail or return the wrong colour, so those lines would need to stay on the member call. I also need to confirm that `org.jetbrains.anko`, which these files already import from for `dip`, doesn't bring in a competing `backgroundDrawable` that makes the property assignment ambiguous.

The same rename has to be applied in AfdArraySwitchButton, AfdThreePartSwitchButton, including its middle part, and HomeworkListAdapter. Any other module that imports the old helpers needs it too, and a project-wide search for the old import paths will find them. Behaviour should not change: the same drawables and colours are produced, and the selector ordering in `initView` is left alone.

A test should inflate AfdSwitchButton from XML with and without the `asb_bg_*` and `asb_text_*` attributes. It should check that the four configurable colour fields take the XML values when given and fall back to the r01 and c01 defaults otherwise. It should also check that the root and both TextViews end up with non-null background drawables. A similar inflation check for the array and three-part buttons would catch a wrong overload resolution in their typed-array blocks.